The speakers screen in PalestrantesFragment does not compile. Two calls in the speaker popup fail. The first is the `showAtLocation` anchor lookup, whose `findViewById` type cannot be inferred. The second is the `ProgramaAdapter` call for the speaker's talks, which uses named parameters the adapter does not accept. The fragment needs to build again so the popup keeps working: it should list the speaker's talks in popup mode.

In the popup code the anchor for `showAtLocation` comes from `rootView.findViewById(R.id.layoutTabelaGenerica)` with no type argument. The generic `findViewById` then has nothing to infer its type from, so the call fails to compile. `showAtLocation` only needs a `View`, so naming `View` as the type argument is enough, and casting to the concrete layout would add nothing. The same fix is going into ExpositoresDetalhesFragment. The Votacao fragments need the concrete layout types in their calls, and that work is separate from this file.

The adapter call is the bigger problem. It passes `showNomePales`, `showInscricao`, `showArrow` and `popupPalestrante`, but the `ProgramaAdapter` constructor takes `subativ`, `meuevento`, `popuppales` and `verMaisAtiv`. The intent maps over cleanly: this is the speaker popup, so `popuppales` is true. These are plain talks rather than sub-activities, so `subativ` is false. It is not the "my event" list, so `meuevento` is false. The "see more activities" affordance isn't wanted here, so `verMaisAtiv` is false. I should still check inside `ProgramaAdapter` how `popuppales` changes the row, for example whether it hides the speaker name the old flags were trying to suppress. To test, open a speaker, confirm the popup appears centered over the dimmed list, and check that the talk rows render in popup mode without the extra affordances.